The treadmill screens decide what to do by comparing the machine status and the running mode against bare numbers such as 10, 50, 60, 70, 0, 4, 5, 7 and 8. Nobody reading the code can tell what "status 10" or "mode 4" means without digging elsewhere, and a typo would silently pick the wrong state. I want these checks to read as meaningful states and modes (idle, paused, error, scenario, map, heart-rate, user-custom and so on) across the home, main, map and user-custom screens, with behaviour staying exactly the same.

Right now the main activity's logic branches on raw integers. The hidden settings entry after repeated taps opens AppConfActivity only when Treadmill.getStatus() is 10. GoBackRunning sends the user to VlcVideoActivity when the running mode is 4 and to RunningActivity otherwise. showMaintenanceDlg returns early when the status is 60. When no workout page is visible and the status is 10, the running mode is reset to 0. The tab handlers for the virtual, select-workout, HRC and user-custom pages all first check for a status other than 10 and then compare the mode against 4, 7 or 8 (or, for select-workout, 1, 2 and 9) to decide whether to go back to the run or ask the user whether to stop.

The problem is only readability and the risk that comes with it. The same numbers appear in the home activity, the map activity and the user-custom select activity, where 50 marks a paused belt, 5 marks a planned map route and 70 is written as a status to end a finished route. Each reader has to learn the mapping by heart, and a mistyped 10 or 50 would compile and quietly change behaviour.

I am giving these values names on Treadmill itself, next to getStatus, setStatus, getRunningMode and setRunningMode, so every caller uses one source: STATIC for 10, PAUSE for 50, ERROR for 60, DECELERATE_STOP for 70, and MODE_MANUAL, MODE_SCENARIO, MODE_MAP, MODE_HRC and MODE_USERCUSTOM for 0, 4, 5, 7 and 8. I am choosing plain int constants over an enum because the getters and setters already traffic in ints, and probably the values come from or go to the controller layer as raw numbers; an enum would force conversions at every boundary and touch far more code than a rename of literals. The constant definitions themselves still need to be put in place and checked against what the hardware side actually reports.

The values must be exactly the ones they replace, otherwise this stops being a pure refactor. Two spots deserve care. In the select-workout tab, modes 1, 2 and 9 also matter according to the comment there; I am only touching the status check in that handler here, so whichever mode comparisons it contains need a look so I do not leave them half converted or mislabel them. In the map activity, the finished route writes status 70 through setStatus, so DECELERATE_STOP has to be a status value the rest of the code treats as such, not a mode.

The same substitution runs through the home activity (quick start, map button, oil reminder, scenario dialog), the user-custom select activity (start button, the three places it sets mode 8, the reset to manual in onPause), and the map activity (route restore and save, the status gate on route results, and every reset to manual). Other screens probably hold the same literals and should be swept too. Several comments still speak of "status 10" or "mode 5"; they remain accurate because the numbers are unchanged, though they could later be reworded.

A test should pin each constant to its numeric value, since that is the whole contract, and then check a few decisions end to end: with status equal to STATIC the running mode resets to MODE_MANUAL when no workout page is visible; with MODE_SCENARIO, going back opens the video activity; with status ERROR the maintenance dialog does not appear.